parse2WiFiPreload throws a NullPointerException when the preload JSON has no "data" object, or when "data" lacks any of its arrays. Such partial responses should parse instead, with every missing section giving an empty list, so that an incomplete payload does not crash the caller.

Right now parse2WiFiPreload calls optJSONObject("data"), which returns null when the key is absent. The next call, objData.optJSONArray, then dereferences that null. Each optJSONArray result can also be null, and parseArray2List calls array.length() on it without checking. The method's doc comment even admits that "data" and all four arrays must be present. I want absence to mean empty. "update_at" already reads 0 when absent, so this matches how that field is treated.

The smallest fix covers both places. When "data" is null, I substitute an empty JSONObject, so every optJSONArray call just returns null. Then parseArray2List folds a null check into its loop condition and returns an empty ArrayList. I would rather do that than guard each of the four arrays at the call site. The doc comment needs rewriting to match. Tests should cover a missing "data" object, a "data" object missing one array, and a complete payload that still parses unchanged.